The row models in the app's lists are split across several parallel base types, BaseViewModel and ItemViewModel, and each names its layout and bind methods differently (getLayoutRes or getLayoutId, bindViewHolder). Adapters and fragments therefore cannot hold mixed rows under one type. I want every list row to share a single base class so that any adapter can accept any row, and so that new rows follow one contract.

In this fragment, createViewModels builds the summary rows: a headline for the session name, session info, a rename button, notes, a summary header, then each exercise, with dividers between the sections. It declares its list as List<BaseViewModel> imported from unnamed. Elsewhere the same idea is split. SupersetViewModel extends ItemViewModel and overrides getLayoutId, while BodyViewModel, TwoLineCardViewModel and others extend a BaseViewModel with getLayoutRes and bindViewHolder. PlateCalculatorAdapter holds List<ItemViewModel>. Because the bases do not line up, a list typed on one cannot take rows from the other. I am keeping one base, ViewModel in helper.viewmodel, with getViewType and bind, and moving every subclass and every collection onto it. I prefer that to an adapter shim between the two hierarchies, because a shim keeps both alive.

For this file the work is only the return type, the local list type and the import. The rows it adds (HeadlineViewModel, SingleLineViewModel, FlatButtonViewModel, DividerModel, ExerciseViewModel) probably all extend ViewModel now, but I still need to check each one. I also need to check that whichever adapter receives this list accepts List<ViewModel>. getViewType returns the layout resource, so view types stay distinct per row class. A test should pin down the row order and types that createViewModels produces for a session with notes and several exercises.